The home feed adapter and the other list screens are written against an adapter library whose classes and methods have cryptic names. The base adapter, the item delegate and the view holder expose overloaded one-letter methods, so a call like `holder.a(...)` can mean "find a view" or "set text" depending only on its arguments. The code is hard to read and easy to break. We want these screens to use the library's descriptive adapter API, with behaviour unchanged: same rows, same bindings, same visibility rules, same click handling.

Today HomeTypeAdapter extends `b_2` and registers one anonymous `a_2<HomeFeed>` delegate per TYPE_ constant: banner, filter, news, activity, recommend, filter view and merchant. Each delegate overrides three methods, all named `a`. The no-argument one returns the layout id, `a(item, position)` decides whether the delegate claims the row, and `a(holder, item, position)` binds it. On the holder, `a(id)` returns a view, `a(id, text)` sets text, and `b(id, flag)` toggles visibility. The recommend row builds an inner `c.c.b.a.a_2<GoodsSpec>` adapter and casts its click lambda to `b_2.c_2<GoodsSpec>`. None of these names say what they do, and the three-way `a` overload is the main readability problem.

The library also offers a descriptive API: `MultiItemTypeAdapter`, `ItemViewDelegate` with `isForViewType`, `convert` and `getItemViewLayoutId`, a `ViewHolder` with `getView`, `setText`, `setVisible` and `getConvertView`, `CommonAdapter`, and `MultiItemTypeAdapter.OnItemClickListener`. I'll move onto that API rather than wrap the cryptic classes in local helpers, because a wrapper layer would still leave the one-letter names visible in every subclass. The mapping is mechanical, but it has to go by arity and argument type, not by name. `a()` becomes the layout id, `a(T, int)` the view-type check, `a(holder, T, int)` the convert. On the holder, `a(int)` becomes `getView`, `a(int, String)` becomes `setText`, and `b(int, boolean)` becomes `setVisible`.

The risky spots are where two meanings of `a` sit side by side. In the recommend inner adapter, three `getView` calls are followed by two `setText` calls on the same ids. In the merchant row, `tv_name` gets the link phone and `tv_labels` and `tv_distance` get text, while `ll_discount`, `iv_pic` and `tv_discount_count` are fetched as views. `store.getDistance()` goes to `setText`, so I should confirm its type matches `setText`'s signature. The merchant visibility rules must keep their exact bounds. `ll_discount` is hidden when goods are null or the size is `<= 0`. `tv_discount_count` is hidden when goods are null or the size is `<= 2`. Those comparisons don't change, only the method name.

In the recommend row, the inner adapter variable changes from `b_2` to `MultiItemTypeAdapter`, and it is instantiated as `CommonAdapter<GoodsSpec>`. The click lambda's cast changes to `MultiItemTypeAdapter.OnItemClickListener<GoodsSpec>` so the lambda still resolves. Its parameter `v` is a holder, so `v.a(...)` becomes `v.getView(...)`. I need to check that `CommonAdapter` and the unqualified `ViewHolder` are actually imported or otherwise resolvable in this file, since the obvious new imports cover only the adapter base and the delegate.

This can't be done file by file in isolation. TabLifeFragment uses the cryptic `a_2`/`c_2` types and a no-argument `viewHolder.a()` that maps to `getConvertView`. CommodityListFragment and OrderListFragment override `convertItem` with `c_2`. CollapsibleListAdapter extends `b_2<T>` and registers an `a_2<T>` delegate. Every subclass and `convertItem` signature has to move together. Any remaining reference to the old packages elsewhere in the project also needs a search before the build will link.

Behaviour should be identical, so tests should pin down rendering rather than names. The feed should produce the right layout for each TYPE_ value. The merchant row should hide the discount list with zero goods, show it but hide the count label with one or two, and show "N个优惠" above two. Tapping a recommended item should start CommodityDetailActivity with only the `id` extra. The filter-view row should still keep only the most recently bound FilterView and re-apply the stored listener to it.